The ping service no longer builds. The preferences store now exposes its values through explicit get and set calls instead of property access, and the shared constants for the ping timeout, current screen and current monitor channel have been renamed to capitalised names. The service still uses the old names, so the app cannot compile. It should compile against the current API and behave exactly as before: the same fields in the status payload, the same broadcast when the monitored channel changes, and the same monitoring interval handling.

Right now the service builds its JSON status object from Preference().serialNumber, macAddress and orgID, and from Constants.ping_timeout, current_Screen and current_Monitor_Channel. Later it compares current_Monitor_Channel against lastChannelActions to decide whether to send the monitoring broadcast, and it reads Preference().monitorTime to schedule the next run. None of these names match the current API. Preference probably declares plain functions such as getSerialNumber() now. If it does, Kotlin will not treat them as properties, so the property-style reads fail. The three Constants fields now start with a capital letter. Constants.getIP keeps its name, so that line can stay as it is.

I could keep the old spelling by adding alias properties on Preference or extension properties here. That would leave two ways to read the same value, though, and the other callers are switching to the explicit calls: the HTTP client with getToken() and getMacAddress(), and the response-code handling with getEpgCode() and setOrgCode(). So I'll switch this service to getSerialNumber(), getMacAddress(), getOrgID() and getMonitorTime(), and use Ping_timeout, Current_Screen and Current_Monitor_Channel. I'm only renaming here and changing no logic.

The edge cases have to behave as they do now. Each payload field other than latency still falls back to "N/A" when null. The try block still stops at the first property that throws and sends the partly built object. The channel comparison still uses != against lastChannelActions. While the channel is still null and matches the initial null, nothing is sent. The broadcast extra still falls back to an empty string. The monitor time is still parsed with toLongOrNull. A missing or non-numeric value falls back to 60, and a value of zero or less is replaced. I still need to check that getMonitorTime() returns a nullable String, as the old property did, so that toLongOrNull and the ?: 60L fallback still type-check.

Tests should pin down the following. The payload carries the same keys and values, and null preferences become "N/A". The broadcast fires once when the channel changes and not again for the same value. A stored "30" gives a 30000 ms delay. A null or non-numeric value gives 60, and "0" or a negative value is replaced. A full build also confirms that no other reference to the old names is left in this file.